In the ticket list, a sold-out row ("下次再来") can still react when its action label is tapped. This happens when the row view was recycled from a ticket whose label had a click handler. Sold-out rows should not respond to taps on the action label at all.

The getView logic in TicketListAdapter reuses rows through a ViewHolder. Each status branch styles operView, container and arrowView. The comment in the available-ticket branch already states the rule: recycled rows keep whichever listener a branch set last, so each branch must set its own. The sold-out branch clears container's listener with setOnClickListener(null), but it never touches operView's listener. The comment even admits that earlier operView listeners stay in place. So when a row that last showed a claimable ticket is reused for a sold-out one, tapping "下次再来" still runs the old handler for a different ticket.

The fix is to null out operView's listener in the sold-out branch, the same way container is cleared there. I'll also update the comment so it no longer describes the stale-listener behaviour. One alternative is to reset every listener once at the top of getView. That would be broader, but it would change the pattern the other branches depend on, so a local clear is the smaller step. Other branches that don't set operView probably need the same check.

A test should bind a position with a clickable operView, then bind a sold-out item into the same convertView. It should then assert that clicking operView does nothing.